The article list click listener depends on the concrete bottom-sheet class and calls its generated default-argument helpers, `showArticle$default` and `show$default`. The fragment hands it the host activity, which it casts to a separate shower interface. Both should work against one activity-side navigation abstraction, so that any host providing that contract can open a single article or a feed's article sheet.

Right now `ArticleListClickListener` holds an `ArticleBottomSheet` and opens content through static `$default` helpers with bitmask arguments such as `8, null` and `2, null`. Those calls are hard to read and tie the listener to one concrete class. Meanwhile `ListOfArticlesFragment.onViewCreated` casts the activity to `IArticlesBottomSheetShower`, which suggests the host activity, not the sheet, is the intended target. I am switching the field type, the constructor parameter and the local in the click branch to `ArticleNavigator`. I call its two methods directly: `showBottomSheetArticles(articleShort, feed, articlePlacement, false)` for the feed case and `showBottomSheetArticle(bundle, false)` for the single-article case. I could keep the shower interface and the concrete sheet side by side, but one contract removes the mismatch between the type the fragment passes and the type the listener accepts.

The null checks on the navigator stay, and so does the branch that routes `TAG_LIST` placement to `showOneArticle`. The fragment's cast and comment move to `ArticleNavigator`. I am also changing `nextPageListener` to property syntax there. The host activity probably needs to implement the new interface, and other callers of the old types still need a look. A test should confirm that each placement reaches the right navigator method with `false`, and that a null feed outside the `showOneArticle` placements does nothing.